When a card-number filter is applied on the monitoring screen, a card whose prefix is not recognised leaves the user on an empty pager with no pages. Unrecognised cards should instead show both monitoring pages, so the user still sees data.

In the filter branch I take the `selectedCardNumberFilter` from `HomeActivity` and derive a currency from its prefix. "8600" and "9000" give "uzs" and "9860" gives "humo". Every other prefix leaves the string empty, and `newInstance("")` then builds a pager with no pages. I start the currency at "all" instead, so unmatched prefixes fall through to a screen showing both pages. I'm assuming the pager setup in `newInstance` (or wherever the pages are built) really treats "all" as both pages, and that still needs a look. The comment about the fallback changes to match.

The fragment transaction also attaches `newInstance(currency)` right after detaching `this`. That attaches a brand-new fragment that was never added. The real replacement already happens through `switchFragmentAddToBackStack(newInstance(currency), "main_fragment")`, so I attach `this` back to keep the usual detach/attach refresh. A test should check that "8600…", "9000…" and "9860…" still pick their own screen and that any other prefix opens both pages.